The shake handler in the crack view has misleading and dead code. The acceleration variable is named as if it held a square root, though it holds a squared magnitude, and the name is misspelled. A second Random is created and never used. The position variables are named left1/top1 and left2/top2, which hides that the first pair is a center point. Clean this up so the code reads truthfully, with no change in behavior.

In onSensorChanged the value stored in accelationSquareRoot is (x² + y² + z²) divided by GRAVITY_EARTH squared. No root is taken. The comment above it even has to warn "not a root" to make up for the name, and "accelation" is misspelled. I'm renaming it to accelerationSquared and dropping that hedge from the comment, which still explains that the threshold of 2 means about 1.41 g. The comparison stays >= 2, so the trigger point does not move. crashR is built and never read, so it goes. The random point from r.nextInt(screenW - 10) + 5 and the same form for height is where the crack is centered. The second pair subtracts half the bitmap's width and height to get the top-left corner that Marker receives. Calling them centerX/centerY and left/top says exactly that.

This is a pure rename plus deleting an unused local, so the values passed to Marker, the 200 ms debounce and the invalidate call all stay as they are. Everything renamed is local to the method, so nothing else should need updating, though I'll grep for the old names to be sure. There is nothing new for a test to pin down. At most, an existing check that a crack is added above the threshold and placed at the center minus half the bitmap size should still pass.